Titles, comments, vote items and other user text get mangled before sending. Any run of eleven or more non-word characters is replaced with ten spaces, and that includes Chinese text and punctuation. Only long runs of whitespace should be collapsed. Everything else the user typed must arrive unchanged.

Before the modify request is sent, the task title has runs of two or more newlines collapsed to one. Then every match of \W{11,} becomes ten spaces. In Java's default mode \W matches anything outside [A-Za-z0-9_]. So eleven or more consecutive CJK characters, punctuation marks or emoji are silently replaced with blanks. The intent, per the nearby comment about blank-line folding, was only to tame long whitespace runs. Switching the pattern to \s{11,} fixes that directly. I'm choosing that over a Unicode-aware flag because the target really is whitespace, not word characters.

The same pair of replacements is copied into the vote, vote item, task item, share, comment, restore and circle-creation screens. WCCommentActionSheet and WCRestoreActivity also rebuild the local comment using the same steps. All of these have to change together, or the local copy and the server copy will diverge. The comments that describe \W need rewording too. Tests should check three things: eleven Chinese characters pass through unchanged, eleven spaces become ten, and a ten-space run is left alone.